When the main screen is closed, its hourly refresh keeps running, and a sent-applications request still in flight can finish later and open the sent applications screen anyway. A closed main screen should stop refreshing. A late answer should not start any screen. This keeps leftover work from acting on a screen that is gone.

MainActivity schedules refreshTask on its handler, and nothing cancels it when the activity goes away. The only lifecycle cleanup I can point to is onStop, which just clears AppState.isActive. In ProfileFragment, the sent-apps response handler calls startActivity as long as showActivity is set, whether or not the fragment is still attached. The toasts there use getContext(), which can be null after detach. So I remove the callbacks in a new onDestroy and not in onStop. Stopping alone should not kill the refresh, because the screen may come back. I also guard the launch with isAdded() and only launch on a real success. sentAppsLoaded is now set inside the success branch, and the toasts use appContext.

The test, in SessionJobsTest, signs in and builds MainActivity through an ActivityController so the activity can be destroyed. It waits for the first load and asserts that refreshTask is pending. Then it resets sentAppsLoaded, clicks sentAppsBtn, and destroys the activity. It asserts the callback is gone, waits for the late answer, and checks that next() returns null, so no activity was started.